The item-click handlers in the order list fragments decide whether a tapped row belongs to the first page by comparing its position with a literal 10, which only matches the page size by coincidence. If the page size changes, detail screens get the wrong first-page flag. The check should follow the page size.

In SureUnHandleFragment's click handler, `position` indexes `OrderValueListAll` directly. The handler sets "isFirstPage" to true when `position < 10`. A comment says this works because `pagelimit` is 10. So the flag stays correct only while someone remembers to edit two places together. The same hard-coded 10 and the same warning comment appear in the other list fragments: the Polling handle, unhandle and search fragments, and the Sure handle, back and search fragments. Compare against `pagelimit` itself. That removes the coupling and makes the comment about keeping them in step pointless, so I trim it. I keep the note that position indexes the full list.

For the default page size, rows 0 to pagelimit−1 still count as the first page, the same as now. This assumes `pagelimit` is the per-request page size used when loading and is not changed after the first load. That probably holds, but it needs a look. All the sibling fragments get the same edit. A test should set a page size other than 10 and check that position pagelimit−1 gives true and position pagelimit gives false.